The logging call in the followers swipe-to-refresh path casts to LogRecordBuilder more often than it needs to. The same clutter appears in similar calls elsewhere. The casts add noise without changing behaviour, so the code is harder to read and review. It should be tidied with the logged message and call site left exactly as they are.

In the refresh branch of ActionRunnable, once AppInitializer.checkNetwork passes, the code logs "Forcing followers refresh..." through FollowersFragment.LOGGER. It casts the result of atInfo() to LogRecordBuilder. It then wraps the withLogSite(...) result in a second LogRecordBuilder cast before calling log. The outer cast is probably redundant because withLogSite presumably already returns that builder type, so it only obscures the chain. I'll drop the outer cast and keep the inner one on atInfo(), since the logger's declared return type may be broader.

The log site arguments stay untouched: the class path, "onRefresh", 404 and "FollowersFragment.java". setRefreshing(true) and SyncUtil.syncFollowers keep their order. The same cleanup applies to other logging chains and to casts on ServiceLocator2.get results. Those casts are redundant because get returns the requested type generically. There is nothing behavioural for a test to pin down beyond the code still compiling and logging the same message.